The shared selection-update handler for the halves screen has fallen behind the screen's state model. When it picks a left or right half it still casts the state to `ProductState`. The rest of the halves code now works with `Data` inside the `ScreenState` hierarchy.

Its notifications branch also builds `NotificationsData` from positional arguments and an untyped list, which may not match the constructor.

The handler should work with the current halves state and build notification data that is correctly typed. The halves and notifications screens depend on it.

`ProductSelectionUpdate` switches on `kind`. Kind 0 sets `rightItem` to the chosen index. Kind 1 sets `leftItem`. Both recompute `mergeButtonEnabled` through `hasDifferentHalves` and `mergeButtonText` through `computeResult`, reading the other side from `component.processing.value`. The component now holds a `MutableValue<ScreenState>`, and `SetHalvesAction` and `HalveActionHandler` already cast to `Data`. The casts to `ProductState` therefore no longer match what the component stores. Every one of them, including the incoming model and both `processing.value` reads, has to become `Data`.

I could wrap the branches in a type check instead of casting. The component's handlers deliberately assume loading has finished, and `onRefresh` already casts to `Data`. So I keep the casts consistent with that contract: an Error or Loading state still throws, as it does elsewhere.

The notifications branch passes `index`, `data.badgeCount` and `source as ArrayList<*>` positionally. I am not confident that order and element type line up with `NotificationsData`. I'll switch to named arguments for `notifications`, `activeTab` and `badgeCount`, so order no longer matters. I'll also cast `source` to `ArrayList<CustomNotification>`, which needs the import and an unchecked-cast suppression because generics are erased. A wrong element type would only surface later, when the list is read.

Other parts still need a look. `selectPortion` in `HalvesDetailsComponent` no longer casts this handler to `(HalvesModel) -> HalvesModel`, since the component's state has already moved to `ScreenState`.

A test should pin down three things:
- Selecting a right half updates `rightItem` and leaves `leftItem` alone.
- The merge button is enabled only when the two halves differ.
- The notifications update carries over `badgeCount` and sets `activeTab` and the list from the inputs.